LoginCode no longer compiles. The account DAO it imports now lives in a different package, its list method has a new name, and the TradeAccount getters it calls have been renamed. When no "userid" extra is passed, the screen must still prefill the password, user id, environment number and platform number from the stored account whose login flag is "1".

Today, when the intent has no "userid" extra, onCreate builds an AccountDao from the dao package and calls getAccounts. It walks the list and, for each account whose getFlag() equals "1", copies getPwd, getUserId, getEnvirNumber and getPlatformNumber into the screen's fields. The DAO has since moved to the db package and now exposes getAllTradeAccounts. TradeAccount's accessors were renamed as well, so none of these calls resolve.

I am not going to guess a mapping. I take it from the call sites already updated. LoginNoCodeResultHandler, the switch-dialog listeners and TradeItemClickListener together use getMarket for the logged-in flag, getCode for the user id, getName for the password, getDecimals for the environment number and getType for the platform number. The new names do not describe what they hold, and that is unclear to me, but being consistent with those callers matters more here.

The loop's behaviour stays as it is. It still takes the last matching account rather than breaking early. It still calls equals("1") on the flag directly, so a null flag would throw just as before.

A test should store a single account flagged "1" and check that all four fields come from the right accessors. A second test should pass a "userid" extra and confirm the stored-account path is skipped.